The code keeps its own inset value type, `InsetsValue`, alongside the standard androidx `Insets` class. The two have the same shape: four edges, an empty constant and a factory. Insets from window-inset queries, animation bounds and overlay state move between these types, which means duplication and conversion friction. Inset handling should use the androidx type everywhere so values pass through without translation.

In this tracker, the insets used for visibility transitions come from `windowInsetsCompat.impl.getInsets(519)` and `getInsets(64)`, combined through `InsetsValue.of`. Each `ControlledViewGroup` holds its `targetInsets` as an `InsetsValue`. `onStart` casts `boundsPair.upper` and `boundsPair.lower` to `InsetsValue` so it can compare edges such as `left`. Those casts only hold if whatever fills the `BoundsPair` produces the same type. So I can't migrate this file alone. The producers need to change in the same step, including `ImplApi30.getInsets` and `getInsetsIgnoringVisibility`, which should return `androidx.core.graphics.Insets.toCompatInsets(...)`. Otherwise the casts would fail at runtime.

I'm writing the fully qualified `androidx.core.graphics.Insets` rather than importing it. That keeps the name clear of any local `Insets` symbol, and I'll probably use it the same way at every call site. The replacement needs `of`, `NONE` in place of `InsetsValue.EMPTY`, the public edge fields and `toPlatformInsets`. I still need to confirm the call that takes two inset values in `of(...)` resolves to the intended overload, since its semantics must match the old one. `controlledViewGroup.targetInsets`, `OverlayAttachment`, the animation wrapper and the writers all change type together. A test should check that `onStart` still detects which edges differ between the lower and upper bounds once both are androidx `Insets`.